On a CustomListView, changing the loading animation style after the view is built does nothing visible. The setter only stores the new value, so the header image and flip animations stay as they were set up for the default style. Calling setloadingAnimStyle should actually switch the pull-to-refresh header to the chosen style.

Right now loadingAnimStyle defaults to 1, and initAnimations reads it once during construction. That call decides which header image is shown, and only style 0 gets the flip animations. After that, setloadingAnimStyle just assigns the field. The comment on the field even admits that nothing is rebuilt until initAnimations runs again. So a caller who switches to style 0 gets no flip animations, and switching away leaves stale ones in place. The simplest fix is to have the setter call initAnimations again right after it stores the value. I'll use 500, since that is probably the duration the constructor already passes. I also need to update the field's doc comment so it no longer says the change is ignored.

Calling initAnimations more than once could have side effects. I still need to check whether it adds header views, listeners or animations again, or only reassigns them, and whether it behaves well when the same style is set twice. A test should construct the view, call setloadingAnimStyle(0), and check that the flip animations now exist and the style-0 header image is used. It should then set a non-zero style and check that the header switches without duplicated state.